The user-service API only covers part of what the app needs from the backend. Several screens cannot get their data from it yet. They need to check whether a class was already rated, leave a facility (optionally deleting the data kept there), change privacy consents, and read facility info and membership. They also need to delete a tracked activity, read the logbook and a single logbook entry, read an exercise result and the last biometric measurement, read outdoor session details, GPS points, heart-rate points and heart-rate zones, read the coaching summary, and send written feedback. These calls should be available so the repository and view models can serve those screens.

Today the `UserServiceApi` interface declares Retrofit endpoints up to `trainingPlan`, and that is the last call the client can make. `ApiClient` wraps each endpoint in `call { ... }` to get an `ApiResult`, and `UserRepository2` turns those results into `LiveData<Resource<T>>`. The view model layer, `RepositoryViewModel`, works with types such as `BiometricData`, `FacilityInfo`, `FacilityDetails`, `CoachingData` and the outdoor event types. The service has nothing to fetch them with. So the gap sits at the bottom of this stack, and I start here: every layer above needs a matching method on this interface.

Each new endpoint lives under `v2/enduser/...`. The read calls are `@GET`, all but `coachingSummary` with `@Query` parameters, and the state-changing ones are `@POST` with a `@Body`. I type the responses with the models that the callers already use: `FacilityInfo`, `FacilityDetails`, `LogbookItem`, `ExerciseResult`, `BiometricData`, `EventDetails`, `CoachingSummary`, and lists of `ChartEntry`, `EventSchedule` and `EventReview` for the outdoor GPS points, HR points and HR zones. The pairing of those three list types with their endpoints reads oddly. I keep it because it matches what the view model consumes, but it deserves a look.

The leave, privacy and delete bodies are small. I could write a request class for each one, but I pass maps instead and let `ApiClient` build them with explicit keys: `facilityId`, `deleteData`, `privacySettings` and `performedPhysicalActivityId`. That keeps the field names in one place, next to the typed Kotlin signatures callers actually use. For `Map<String, Any>` I add `@JvmSuppressWildcards`. Without it Kotlin probably exposes the value type as a wildcard, and Retrofit's converter may then fail to resolve it. The feedback body is `Any?` because its ratings are optional. Whether null entries get serialized or dropped depends on the converter's settings, and that still needs a look. I point the doc comment at `ApiClient.sendUserFeedback`, which documents the fields.

Dates go over the wire as strings. The interface takes `from`, `to` and `date` as `String`, and `ApiClient` formats `Date` values through its `queryDate` helper, so the formatting lives in one place. `partitionDate` stays an `Int`, as the client passes it. `lastBiometricMeasurement` takes `BiometricTypes` directly as a query. Retrofit will send its string form, probably the enum name, and I should confirm the server expects exactly that spelling.

Beyond this interface, `ApiClient` gets a typed wrapper for each call. `UserRepository2` gets a private `request` helper that emits loading and then success or error on the IO dispatcher, plus one method per call. Some of those map the results, for example logbook items to `Activity` through `toActivities`. The view model's imports move to these model types. Other unshown callers may also need a look.

A test against a mock HTTP server should pin down the method, the path and the query parameter names of each endpoint. It should also check the exact JSON keys in the leave, privacy, delete and feedback bodies, and that `deleteData` arrives as a boolean and not a string. It should decode a sample response for each list endpoint into the declared element type. Finally, it should cover the date strings the logbook and exercise-result calls send for a known `Date`.